The three-player game screen keeps each player's setup in static fields with names like mad, madz, mady, cr, cr2, cr3, jinz, jinzz and jinzzz. Nothing in those names says which player a field belongs to or what it holds. Anyone editing the setup screens or the board has to trace every write to work out that one is blue's dice set and another is red's avatar, and mistakes are easy. The fields should be renamed so each one plainly says its player and its purpose, with behaviour unchanged.

Infothree is the setup screen for the blue player. When a colour is chosen, choose() writes the colour number into Home3.mad, using red 0, blue 1, green 2 and yellow 3. Play writes the edited text into Home3.cr, and the boy and girl buttons write 0 or 1 into Home3.jinz. Home3 then reads cr, cr2 and cr3 for the labels, jinz, jinzz and jinzzz for the avatar swap, and mad, mady and madz for the dice faces. The comments in Home3 already describe these by player, so the names are the only thing that hides the meaning.

I am renaming them to blueDiceSet, pinkDiceSet and redDiceSet, to blueName, pinkName and redName, and to blueAvatar, pinkAvatar and redAvatar. Each name pairs a player colour with what the field stores, which matches how Home3 already talks about blueLabel, blueCallCount and the rest. A holder object for each player would be tidier, but it would change how every screen writes its state. That is more than a rename, so I am holding back from it. The second-slot fields jinz2, jinzz2 and jinzzz2 get no new names in Home3. Before I drop them I still need to confirm that nothing else refers to them. The comments in Infothree that name these fields are updated to match.

Every writer has to change together or the build breaks. That covers Infothree, Infothree2, Infothree3, Home3 and the tests that assign these statics. Home3Test also moves to Result.players. Behaviour must stay identical. Home3 still calls toString() on every name field, so a null name still throws. A test should set all three names and avatars, start Home3, and check that the labels and the avatar swap follow the new fields.